The view-binding classes call ButterKnife helpers under short, opaque names like Utils.c and Utils.a, and some files use oddly named classes like c_2 and b_2. Nobody reading the bindings can tell what each call does. The bindings should use ButterKnife's real, descriptive helper names so they read and build against the library's normal API.

In SimpleAlgorithmPopup_ViewBinding the constructor binds layout, titleText and mRecyclerView through Utils.c, which takes the source view, an id, a description and a class. So it is a typed required lookup. The cancel button is found with Utils.findRequiredView, already a readable name, and is then narrowed to ImageView with Utils.a, which is a cast of an already-found view. The same short names turn up across the other bindings, and some files also import classes with unclear names from butterknife.c instead of butterknife.internal. I will switch c to findRequiredViewAsType and a to castView and keep every argument exactly as it is. That includes the simple_recycler_view id, which differs on purpose from the decimal-point popup's recycler_view.

Renaming in place is better than adding local wrapper helpers, because the library's own names are what the rest of the binding code, findRequiredView and DebouncingOnClickListener, already expects. Files that use c_2 and b_2 need their imports, the listener class and its a override renamed to doClick as well. The unbind logic and listener wiring stay unchanged. A test should inflate each popup and check that the fields resolve to the right types and that clicking cancel still reaches onClick.